On the single-question marking screen of the exercise list, the navigation bar shows "confirm" and "back" on the wrong sides. Also, when the next student's answer loads, the previous student's score, remark and "share to discussion" tick are still shown. That risks marks being carried over to the wrong student by mistake.

In QuestionsSingleFragment, onCreateView calls setNavitationBar with the title, then the confirm string, then the back string. The two buttons come out in each other's place, so I swap those two arguments. My reading is that the third argument is probably the left or back button and the fourth the right or action button. I still need to confirm that against setNavitationBar's signature and check that the click handlers aren't tied to position in a way that would now trigger the wrong action.

When a student's answer and user data are bound, the code sets the name, student number and class name. It never touches mEditStudentScore, mTxtTeacherRemark or mShareToDiscuss, so whatever was entered for the previous student stays in those fields. I reset them right there, clearing the score and remark and unchecking share, before the student's answer content loads. Clearing at bind time, rather than after a successful submit, also covers the first student and any path that moves to the next student without submitting.

A test should show that the fields are empty and the box unchecked after moving to another student, and that back and confirm sit in the expected places.